MainActivity has several small spots where a value is stored in a local variable only to be used once on the next line. The permission-denied toast, the macro dialog, the mirrored bitmap in flipbm, the resource id in myloadbm, and the macro index in ejecuta all do this. The parameter name quee in myloadbm also says nothing about what it holds. This makes the class harder to read. I want these spots tidied so they read directly and the parameter names describe their contents. No behaviour should change: the same toasts, dialogs, bitmaps and macro handling.

Right now several methods take a temporary, name it, and use it once. The permission handler builds a Toast with getString(R.string.malo01) and LENGTH_LONG, keeps it in toast, and calls show before finish. The macro dialog builder is turned into alert3 only to be shown. flipbm puts the createBitmap result, made with the mirror matrix, into bmprevious and returns it. myloadbm copies its argument quee into drawableResourceId before openRawResource. ejecuta declares ic, sets it to ivalo after the early returns, and uses it once to index fmac.mamacros. None of these locals is read a second time, so each is just noise.

The fix is to inline each one. Toast.makeText(...).show() goes in one chain, alert.create().show() likewise, flipbm returns the createBitmap call directly, myloadbm passes the parameter straight to openRawResource, and ejecuta indexes mamacros with ivalo. I'm also renaming quee to resourceId, because the doc comment and the body treat it as a raw resource id. I'm leaving ivalo alone since it is used throughout ejecuta. I thought about making larger changes, such as pulling out a toast helper. But every site is used only once, so a helper would add indirection without real benefit.

Order of evaluation is the edge case to watch. Every inlined value is computed at the same point it was before. In ejecuta, ivalo is not reassigned between the old ic assignment and the mamacros lookup, so the index stays the same. The toast is still shown before finish(), and myloadbm keeps its try/finally around decodeStream, so closing and the possible null return are unchanged. Renaming a parameter doesn't affect callers because Java passes arguments by position. I should still look over callers of myloadbm, though, to check that no doc comment mentions quee.

There is little to assert with tests here. A sensible check is that flipbm returns a bitmap the same size as its input, mirrored horizontally. myloadbm should still decode a known raw resource. ejecuta should still pick the macro at the given index. Denying the permission should still show the toast and close the activity.